Web history entries can only be inserted or cleared today. An entry that is already stored, such as one whose title changes after the page loads, cannot be changed in place. The web history repository needs a way to rewrite an existing entry by its id, so that edits don't have to duplicate rows or wipe the history.

WebHistoryDaoImpl today covers getAll, insert, insertAll and deleteAll. Each write asserts it is not inside a suspending transaction, begins a transaction, runs an adapter or query, marks the transaction successful, and ends it in a finally block. Nothing rewrites an existing row. To add an update, I declare an @Update abstract method on WebHistoryDao, expose it through WebHistoryRepository, and forward to it from WebHistoryRepositoryImpl. The implementation then has to override it. I'm adding an updater adapter field next to the insert and delete adapters, and I'm following the same transaction shape so that a throw from the adapter's handle call rolls back and skips setTransactionSuccessful.

The update matches on the primary key. An item with an id that isn't stored should change nothing rather than insert. The WebHistoryItemUpdater class, with its UPDATE statement and bindings, still needs to be written or checked. A test should store an item, change its title, call update, and confirm that getAll returns one row with the new title. A second test should check that updating an unknown id leaves the table unchanged.